When a user taps one area and then quickly taps another in the investment manager list, a slow response for the first area can arrive late and fill the list with the wrong area's managers. The list should only ever show managers for the area currently selected.

Right now the background fetch reads the area id from the queued params and calls getInvesmentManagerList with it. The result that comes back carries no record of which area it was for. doProcessData's INVESTMENT_MANAGER_LIST branch then hands whatever data arrives to handleInvestmentManagerData and hides the loading view. With two taps in flight, whichever response lands last wins, even if it belongs to the area the user already left. I could try cancelling the earlier request instead, but nothing in this code offers cancellation. Tagging the result is simpler: after the fetch, I set its params to the requested id, and in doProcessData I drop it when that id no longer equals currentAreaId.

One edge case: a dropped stale page skips hideLoading. That is probably fine, because the newer request for the current area should still arrive and hide it, but I want to check that. The same fetch and handler pattern exists in the other InvestmentManagerListActivity and in InvestmentOneVOneActivity, so they need the same guard. A test should switch areas quickly, deliver the older response last, and assert that the list holds only the current area's managers.